The first launcher screen (New_iLauncher_First_Activity) still builds on an unclear base class, m_2, and checks and requests the camera permission through equally unclear helpers (b.h.b.a_2.a and b.h.a.b_2.a). That makes the screen hard to read and maintain, and it ties it to code nobody can follow. Other screens are being moved onto the plain Android Activity. This screen should do the same and use the standard platform permission calls, with no change in behaviour. The listener classes also need a clear way to start the permission request and to show or read the screen's native ad.

The activity extends m_2 and relies on two helpers whose intent I only know from the comments. In requestCameraPermission, b.h.a.b_2.a takes the activity, the camera permission array and request code 200, and that code has to match the check in onRequestPermissionsResult. In onCreate and in the static hasCameraPermission, b.h.b.a_2.a takes the application context and the permission name, and the result is compared with 0, which is PackageManager.PERMISSION_GRANTED. These map directly onto the framework's Activity.requestPermissions and Context.checkSelfPermission. So I switch the base class to android.app.Activity and call those methods. I keep the same arrays, request code 200, the same comparison with 0 and the same application context, so the logic stays exactly as it is now. ExitActivity and SplashHomeActivity are moving to Activity in the same way.

I could pull in a support-library compat helper instead. But the other screens are going to the bare platform class, so I stay consistent. The catch is that requestPermissions and checkSelfPermission exist only from API 23. I still need to check the module's minSdk, or add a version guard if older devices are supported. I also need to confirm that nothing in the class depends on behaviour m_2 supplied beyond what Activity has, such as support fragments or an action bar.

Listener classes need a way in, so I add static forwarders. One starts the permission request, one binds a given NativeAd through bindNativeAd, and one returns the activity's nativeAd field. This matches the forwarder style in SplashHomeActivity. Any listener that reached these members some other way probably has to be updated. A test should check that a missing camera grant triggers a request with code 200, and that an existing grant skips it. It should also check that hasCameraPermission agrees with the check in onCreate and that each forwarder delegates to its instance method.